Code elsewhere in the project refers to the ContentScale companion through the short alias names this file provides, specifically to read FillWidth, but no such alias exists here yet. It should resolve to the real ContentScale.FillWidth so that code compiles and scales images correctly.

This file is a set of thin Kotlin aliases mapping terse names onto Compose APIs. Examples are a1_2 for MeasureResult, b1_2 for MeasureScope with an H1 helper, and k0_2 for MultiMeasureLayout. Nothing yet covers ContentScale. Some caller, probably in one of the other changed files, refers to j_2.a_2.d and expects FillWidth. I'll add an object j_2 holding a nested object a_2 that stands for the companion. In it goes a @JvmField d that points at ContentScale.FillWidth. The doc comment records the field order (a Crop, b Fit, c FillHeight, d FillWidth, e Inside, f None, g FillBounds), so the other letters can be filled in later without guessing.

I'll only expose d, since that is the one needed. A typealias can't give the companion these short field names, so a real object is required. I use @JvmField so Java-style static access still works. A test should check that j_2.a_2.d is the same as ContentScale.FillWidth.